Badge state is cached in two places. The new-arrival badge map and bulk switch live in one cache, and notification badges live in another. Each has vaguely named fields such as componentCache, loaded and enabled. Settings screens that reset badges can miss part of the state. One shared badge cache with clear names is wanted, so every reset clears the same data.

PrefsFragment currently empties the new-arrival badge entries through BadgeCache.instance.componentCache.clear() before calling LauncherHelper.enableDefaultSettings. That BadgeCache lives in the unnamed package. Its names say little: "enabled" actually means the bulk preference has been read, and "loaded" holds that preference. Notification badges sit in a separate NotificationCache. I'm moving everything into one BadgeCache in jp.co.evbelio.android.launcher.home.badge. It gets an accessor, getInstance(), and fields named for what they hold: newArrivalBadges, notificationBadges, isInitializeBulk and bulk. Renaming in place would still leave two caches, so a single holder is the better fit.

This call site only needs the new import and a clear of newArrivalBadges, so the reset still happens before the refresh. LifeCycleFragment, LauncherHelper and NotificationPrefListener need the same switch. I also need to search for any other users of the old classes. A test should pin down that after this preference handler runs, newArrivalBadges is empty. It should also check that a later lookup recomputes the badge rather than returning a stale value.